Lifecycle observers in this codebase still take a home-grown `LifecycleEvent2` type instead of the standard AndroidX `Lifecycle.Event`. They should accept and compare against `Lifecycle.Event` like the rest of the AndroidX lifecycle machinery. Until then, events from a real `LifecycleOwner` cannot reach these observers without translation, and there are two parallel event vocabularies to keep in sync.

`ActivityResultObserver.onStateChanged` takes a `LifecycleEvent2` and compares it against `LifecycleEvent2.ON_START`, `ON_STOP` and `ON_DESTROY`. On start it wires up the registered callback and delivers any pending result. On stop it removes the key from `activityRegistry.callbacks`. On destroy it calls `unregisterKey`. None of that logic needs to change. Only the event type does: the parameter becomes `Lifecycle.Event`, the three comparisons use `Lifecycle.Event` constants, and the file imports `androidx.lifecycle.Lifecycle`.

I could keep `LifecycleEvent2` and map to and from it at the boundary. But the neighbouring observers (`LifecycleCallbackAdapter`, `ComponentStateObserver`, `ReflectiveEventObserver`, `DestroyObserver`) and the posting code built on `LifecycleRegistry` are moving to the AndroidX type. A mapping layer would just keep the duplicate alive. The `PageHandler` interface probably needs its signature updated in step, and any remaining callers that pass `LifecycleEvent2` still need a look. A test should drive the observer with `Lifecycle.Event.ON_START`, `ON_STOP` and `ON_DESTROY` and check three things: the callback is delivered on start, it is removed from `callbacks` on stop, and the key is unregistered on destroy.